The city management view model can't be read or safely maintained. It refers to the lifecycle and RxJava library types and methods through one-letter names like `m`, `a` and `b`, so nobody can tell at a glance which call sets a value, maps a source, or disposes a subscription. The teardown hook isn't clearly tied to the framework's clear callback either. I want this class written against the real library API and the project's current model, settings and callback names, matching the neighbouring view models and repository. Behaviour should stay the same.

Right now `CityManageViewModel` holds its event and loading holders as `m<Slot>` and `m<Boolean>`. It builds the city list through `Transformations.a`, pushes values with `.a(...)`, and tears down in a `final` method named `a()` that checks `disposable.b()` before calling `disposable.a()`. Each of these has to be checked against the library to know what it does. The `@Override` on `a()` only hints that it is meant to be the view model's clear hook. The model side is just as murky. `ListPosition` is filled through `autoLocated`, `cityCode`, `cityName` and `weatherDesc`. The located city comes from `settings.locateCurrent()`, and the operation callback uses `onDone`, `onFinish` and `onFail`.

The underlying need is that this file is being moved onto real names along with the repository, `MainViewModel` and `SearchCityViewModel`. Those are taking `MutableLiveData`, `Transformations.map`, the `io.reactivex` types and `GsonConverterFactory.create()`. Once the repository's `getCityList` hands back a genuine `LiveData` from `MutableLiveData`, this class has to speak the same vocabulary to compile and to stay readable. The lifecycle mapping is `m` to `MutableLiveData` and `Transformations.a` to `map`. The value pushes become `setValue`. I take that to be the main-thread variant because the location and city-change callbacks probably arrive on the main thread, but the repository's threading still needs a look. The Rx side becomes `isDisposed()` and `dispose()`. The teardown method becomes `onCleared()`. That last one matters beyond cosmetics. If the override isn't named the way the framework calls it, the disposal and the nulling of `cityChangeListener` never happen when the view model is cleared.

I'm renaming to the existing library and project names rather than adding wrappers or local aliases, because the sibling files show the same direct approach. A wrapper layer would just be a second vocabulary to learn. For the model fields I have to follow whatever names `ListPosition` now carries. In `buildCityList`, `selected` marks the auto-located entry and `name` holds the resolved code. `description` takes the city name and `cursor` takes the weather description. Apart from `cursor`, these match the names `MainViewModel` uses on `WeatherCache`. The located-city lookup moves to `settings.getLocatedCity()`. The callback methods become `onStart`, `onComplete` and `onError`. Their mode mapping stays as it is: start gives THIRD, complete gives FIRST, error gives SECOND. I'll update the inline comments so they name the new members and don't point at fields that no longer exist.

Edge cases are mostly about keeping logic identical while names move. The "AUTOLOCATE" placeholder still gets replaced by the resolved code before the weather lookup. The null check on `weatherEntity` still guards the description fields. The disposal guard still skips a null or already-disposed subscription. I'm not changing how `getCities` reassigns `cityWeathers`. That deserves a separate look rather than being folded into a naming pass.

Other code has to move in step. That means `ListPosition`'s field names, `CityStore`'s located-city getter, and `LocationRepository.OperationCallback`'s three method names, along with any other implementers of that callback. The adapter or fragment that reads `ListPosition` and observes `eventLiveData` and `loadingState` probably needs the same renames. I'll grep for the old member names across the project before calling it done.

A test should confirm three things. First, `onCleared()` disposes a live disposable and clears `cityChangeListener`, and it leaves an already-disposed one alone. Second, `buildCityList` given "AUTOLOCATE" sets `selected` and puts the located code in `name`, while an ordinary code leaves `selected` false. Third, each callback posts a `Slot` with the expected mode to `eventLiveData`. A successful compile across all callers of the renamed callback and fields is the other thing to confirm.